The cart cost-center fragment looks up its cost center, cost object and purchase reason spinners by hard-coded numeric view ids. Those numbers silently point at the wrong views, or at nothing, as soon as resource ids are regenerated. Then reading the user's selection quietly returns null. The lookups should be tied to the named layout ids so they keep finding the right spinners across builds.

Right now the method that builds the selected CostCenter in CartCostCenterManagementFragment calls view.findViewById with literal integers for each of the three spinners. It returns null if the view is missing or the first spinner's selection isn't a CostCenter. The cost object and purchase reason are attached only if their spinners yield the right types. The null checks mean a stale number doesn't crash. It just makes the cart act as if nothing was selected, which is worse to diagnose. The fix is to reference the generated constants instead: R.id.fragment_settings_cost_center, R.id.fragment_settings_cost_object and R.id.fragment_settings_purchase_reason. That needs an import of the library's R class, eu.galdarex.bgrouplibrary.R.

I'm keeping the existing findViewById calls and null guards rather than reusing the spinner references the base CostCenterManagementFragment passes into its binding. That would be a larger change to how this subclass reaches its views. The parent fragment gets the same literal-to-R.id replacement, so every place that looks up the same spinners uses one source of truth. I should confirm that these three ids exist in the layout this fragment inflates. A test should inflate the fragment, select items in each spinner, and check that the returned CostCenter carries the chosen cost object and purchase reason.